The notification builder in FMService's message handler calls one-letter methods such as e, b, a and d. These do not match NotificationCompat.Builder's public API, so the code is unreadable and probably will not compile against the support library. The notification should be built with the library's named setters, and its behavior should stay the same.

Today the builder chain passes the notification icon, title, body, a defaults value of -1, true, the pending intent, a priority of 1 and a color to methods named e, b, a and d, and the sound URI to setSound. At the end it calls a() to get the Notification for notificationManager.notify. Only setSound has a real name. It is unclear what each letter means except from the argument types and the comment saying -1 enables all default effects. I map them by argument: the icon goes to setSmallIcon, the title to setContentTitle, the CharSequence body to setContentText, -1 to setDefaults, true to setAutoCancel, the PendingIntent to setContentIntent, 1 to setPriority and the color to setColor. The final a() becomes build().

I keep the argument values, the "445" channel id and the random notify id as they are, so behavior does not change. Renaming is better than writing a wrapper around the letter methods, because the named API is what the support library actually provides. The other changed files probably have the same pattern and still need a look. A test should check that the posted notification has the title, text, auto-cancel flag, content intent and color it is given.